The device connection state currently listens to an observable that no longer carries the connection notifications, so its connected value can stop reflecting reality. It should follow the app's current notifier, so screens bound to it show the real connection status.

DeviceConnectionState is an Observer and WifiListener. It seeds its connected MutableLiveData from DeviceManager.isDeviceConnected(). In the constructor it registers with DeviceObservable.getInstance(), and dispose() unregisters from the same instance. The connection-change notifications now probably go out through CommandNotifier instead. If the class stays registered on DeviceObservable, update() may never fire and connected keeps its initial value. The other changes in this batch, such as the presenters now wrapping AccountRepository and the task using startMoving, look like the same kind of move to newer call sites.

I am swapping the import and both calls for CommandNotifier.getInstance() and leaving update() alone. Registration and removal must use the same instance, or a disposed object would leak as an observer. I still need to check that CommandNotifier passes the same argument type that update() expects. A test should confirm that a notification from CommandNotifier changes connected, and that no further updates arrive after dispose().